The film-review screens have no Robolectric coverage. That part of the app covers the review wall and its filters, a single review, sharing a poster, and uploading a review alone or for a watch group. The share screen also shows the wrong field: its type line displays the actor list instead of the movie type. We want tests for these flows, built from the same helpers the lottery tests use, so the share bug is caught and fixed.

In LotteryTest, the view helpers are all package-private static methods. There is r for an activity's decor view, dialog for the latest dialog, find for a recursive predicate search, and tap, which finds a visible TextView by text and walks up from it to the first view, starting with the TextView itself, that has a click listener. There is also press, which waits out the 500 ms fast-tap guard and then settles, plus type and toast. A review test in the com.selroza.review package cannot reach any of them. I could copy them into a shared utility class, but the new test can simply static-import LotteryTest.* once the methods are public. That keeps a single copy of the tap-guard timing and avoids duplicating it.

The methods only get wider visibility. Their bodies, and how LotteryTest itself uses them, stay the same. The same work fixes FilmReviewShareActivity so the type field reads getSMovieType rather than getSActor. The review test should pin that down by checking the share screen's type text against the backend's movie type. It should also cover the list filters, picking options through the NumberPicker dialog, and picking an image for upload.